The data-binding classes look up view ids through `R.ResourceIds` and not through the standard Android `R.id` class. Ids like `tv_new_price`, `old_price_container` and `tv_old_price` should resolve through `R.id` so these bindings compile and map their views correctly.

Right now the static initializer in BookingPackageItemBinding fills `sViewsWithIds` with keys from `smart.com.glameraadmin.R.ResourceIds`. It puts `tv_new_price` at slot 6, `old_price_container` at 7 and `tv_old_price` at 8. Android's generated R class exposes view ids under the nested `id` class, so these references should go through `R.id`. How `R.ResourceIds` currently resolves is unclear and still needs a look. The fix is only to change the qualifier. The slot numbers must stay exactly as they are, because the comment says slots 6 to 8 belong to the superclass and slots 0 to 5 hold this class's own views.

The same pattern appears in many sibling bindings. Some use a fully qualified name, some use a bare `R.ResourceIds`, and some import `R.ResourceIds` and write just `ResourceIds`. Those files need the same change, and where the import was `R.ResourceIds` it has to become `R`. A simple check is that the module compiles and that inflating a booking package item fills the price views at slots 6 to 8.